The start test checks that the window title carries the build's version, but nothing checks what Forge's mod list reports for the "welsaro" mod. That version can drift from the build's, so the start test should also assert that the loaded mod's version matches the build version.

Right now clientStartsInTheGameWithEveryMixinApplied asserts that the platform is a MinecraftPlatform and that Display's title is "Welsaro Client " plus a.VERSION plus " (1.8.9)". It then checks for the config file. The title proves the client code knows its version. It says nothing about the version Forge records for the mod, which probably comes from separate mod metadata and can fall out of sync with the build.

I'll add an assertion through Loader.instance().getActiveModList(). It looks for an entry whose mod id is "welsaro" and whose version equals a.VERSION. Checking both in one match means a missing mod and a wrong version each fail the test. It needs the Loader import. I'm not wrapping it in InGame.call, since the mod list is settled by the time the client is in game. The other test tweaks, which wait for main-thread state instead of asserting it at once, are separate timing fixes.